On the ITDF FAQ screen, a request that fails without any HTTP response (a timeout, or no connectivity) leaves the progress loader spinning, and the user gets no message. In that case the loader should close and the user should see the standard "no internet" message.

In MyItdfFaqFragment's onErrorResponse, the first thing the code does is read error.networkResponse.data into a string. Volley leaves networkResponse null when no HTTP response came back, for example on a timeout. That read then throws a NullPointerException before GeneralFunctions.hideLoader runs. The surrounding try probably swallows it, so the progress dialog stays up and nothing is shown. My fix is to hide the loader first, then check for a null networkResponse. If it is null, I show R.string.no_internet through GeneralFunctions.showException and return early. Only after that do I decode the body and pass it to isAuthenticated. I could rely on the catch block instead, but then the loader and message handling would depend on how the exception is caught. An explicit guard is clearer, and it matches the other fragments being fixed in the same way.

The same pattern appears in many other fragments, so each one needs the same reordering and guard. A test should simulate a VolleyError with a null networkResponse and check two things: the loader is dismissed, and the no-internet message is shown. It should also check that a normal error with a body still reaches the authentication check.